In the discount list screen, when loading the next page fails (server error, exception, or no network), the page counter has already moved forward. The next scroll then skips that page and its items are never shown. Failed page loads should be retried, not skipped.

The fragment keeps a pageNo counter. Probably the load-more path increments it before the request goes out. The callbacks onError, noNetWorkConnect and the server-failure branch (the one that shows httpResBean.getMsg()) only call stopRefresh(), the latter two after showing a toast. The counter stays pointed at the page that never arrived, so the next load-more asks for the page after it. I want each failure path to roll the counter back by one. I'll only do that when the failed page is above 1, because page 1 comes from the reset/refresh path and must never go below 1.

I'll put the rollback in one small helper that takes the failed page number. It only decrements if pageNo still equals that number. That guard stops a stale callback from undoing a newer request's page. At the call sites I pass pageNo itself, which is the simplest wiring, though it makes the guard trivially true. Capturing the page at request time would be stricter, and I still need to check how the request is built. A test should fail a page-2 load and then confirm the next load asks for page 2 again. It should also confirm a failed page-1 load leaves pageNo at 1.